The loot-table checks accept "modifier" as an alias for the "functions" key. The slab check takes an entry under either key, and functionList reads a list from either one. Vanilla loot tables use only "functions", so the alias widens what passes review. It also forces an extra ambiguity rule for tables that carry both keys. Only "functions" should be recognised as the function container, and the same should hold in the related economy and loot-route checks.

Right now functionList throws if an object has both "modifier" and "functions". Otherwise it reads whichever key is present, preferring "modifier". The slab entry check allows two exact key sets, {name, type, modifier} or {name, type, functions}, and a comment states that either key is accepted. I want "functions" to be the only container. functionList then simply reads object.get("functions") and the ambiguity throw goes away, because it can no longer happen. Its contract stays the same: null gives an empty array, an object is wrapped into one element, an array may hold only objects, and anything else throws. The slab check should then require exactly {name, type, functions}.

After this, an entry keyed "modifier" fails the slab key-set check, which is the intended stricter result. Other callers of functionList that still pass a "modifier"-keyed object will quietly get an empty list. Those callers and the data they read need a look. The same alias shows up elsewhere. IronChestEconomy checks the pool, the table and the entry for it. GroupLootRoutes lists it among the keys it rejects on the wrapper, the table and the pool. All three should drop it. Tests should cover the following. An entry keyed "modifier" is rejected by the slab check. An object holding only "modifier" gives an empty functionList. A proper "functions" entry still passes with exactly one count function.